HttpRequester calls and their onTaskCompleted handlers are matched by bare integers such as 1, 2, 5, 6, 7, 10, 11, 16 and 20. These numbers are spread across MainActivity, MapActivity, SplashScreenActivity and several fragments. Nothing ties a request's code to the case that handles its reply, so a typo or a reused number quietly sends a response to the wrong branch. Comments also refer to "service code 1" or "code-7", which tells a reader nothing. I want every service code to have a shared, descriptive name used at both the request and the handler, with no change in behaviour.

Today MainActivity's login() builds a map with the "url" entry and passes the literal 1 to HttpRequester. Its onTaskCompleted switches on 1 for the login reply and on 2 for the geocode reply. MapActivity also switches on 2 for its own geocode handling. So each number's meaning lives only in the programmer's head and in comments like "service code 1 … case 1". The bug risk comes from that: the request side and the handler side are two copies of one magic number with no single definition between them.

I'll refer to the project's Const class under a ServiceCode grouping (LOGIN, GEO_CODE_API, GET_KEYS, TOGGLE_CHANGE, GET_USER_DETAIL, and so on), import Const where needed, and use the names at both ends. Each value must be a compile-time int constant, because these names appear as switch labels. An enum would read more cleanly, but HttpRequester and AsyncTaskCompleteListener pass a plain int. Switching to an enum would mean changing their signatures and every listener, which is more than this renaming needs. Each name's value has to equal the old literal, because other callers and any base-class handling, such as BaseActivity's onTaskCompleted that MapActivity calls through super, may still rely on the numbers. That needs a check. The comments that mention numbers get reworded to name the constant.

Codes shared across screens need care. GEO_CODE_API appears in both MainActivity and MapActivity, and TOGGLE_CHANGE in both MapActivity and CheckInOutFragment, so each must map to one value used everywhere. A test should assert that each named code equals its former integer and that the names are distinct from one another.